Null-safe equality checks across the codebase go through an unclear helper, `wg6.b`, whose name says nothing about what it does. In the lottery chance history screen, the auth flow, the login and card flows, and in `equals` implementations, a reader has to look it up to see that it is just an equality test. These call sites should read as plain, standard Kotlin-runtime equality, so branch conditions can be understood at a glance. Behaviour must not change.

In LotteryChanceHistoryScreens, the status branch picks its Compose group by calling `wg6.b(chanceHistoryStatus, ChanceHistoryLoading.INSTANCE)` and later `wg6.b(chanceHistoryStatus, ChanceHistoryEmpty.INSTANCE)`. The same helper guards the auth-state dispatch, the card-transfer state checks, the login outcome handling, the destination-card lookup by id and `BankCardsList.equals`. At every site it acts as a two-argument equality test, and some arguments may be null. Examples are the card `id` compared with `cardId` and `isContact()` compared with `"true"`. I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime. That function returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first. I am not writing a new, clearer wrapper, because that would only add another indirection. I am also not using `Objects.equals` directly, because the Kotlin-side files compile `==` down to this same intrinsic anyway.

The key thing to check is that `wg6.b` really has the same semantics. It must handle null on the left without throwing, and it must not compare by reference. I still need to confirm that in the project before swapping. Each file also needs the `Intrinsics` import added. The composer group keys and the branch order stay the same, so the Compose group structure does not move. A test should feed each known status into the history screen: loading, empty, and the other branches. It should assert that the same content renders as before, and that `BankCardsList.equals` still treats equal item lists as equal. After that, `wg6.b` may no longer be used anywhere, which still needs a look.